The course-detail Robolectric tests (more content, detail catalog, actions, class practice, download, intro) each extend a course-specific base case. Its helpers duplicate what the app-wide test base already does, under different names. The tests should use the shared app-level base and its helpers instead, so every screen test navigates, launches activities and waits for the UI the same way, and there is one less base class to keep in step.

Right now MoreContentTest and its sibling course tests extend CourseCase. They get there through courseTab() and then open(main, CourseDetailActivity.class, label). Some of them, such as CourseActionsTest and CourseDownloadTest, also call calm() to let the looper drain. These look like thin variants of what the app-wide base, AppCase, provides as mainPage(index), next(activity, class, label) and settle(). So I switch each test to extend AppCase. courseTab() becomes mainPage(1), which I read as the course tab at index 1. open becomes next with the same class and the same label to wait for, and calm becomes settle. The imports move from the course package to com.valrevio.kdtk.AppCase. I'm not pulling the course helpers up into AppCase under their old names, because that would keep two vocabularies for the same steps.

CourseCase probably becomes unused. I still need to check that nothing else extends it, and that member, server, tap, dialog, sheet and shown all exist on AppCase with the same meaning. One behaviour may differ: in ClassPracticeTest the wait can now run before any dialog exists. So the condition should first check that dialog() is not null before reading its texts. The tests' assertions stay as they are: toasts, purchases, favorites and started activities. They should pass unchanged, which pins down that the shared helpers behave like the old ones.